The forum detail page opens the reward link in its own dedicated reward screen. The rest of the app is moving toward a single shared web view for in-app links. The reward link should open in that shared web screen, so that behaviour and appearance stay consistent. The permission-result handling on this page also needs to keep working with the updated permission helper.

Right now the JavaScript bridge method toReward in ForumDetailActivity logs the link and starts ForumRewardActivity with the URL in the "link" extra. Other screens are being pointed at the consolidated CommonWebActivity in place of the older per-purpose web screens, and BetaForumDetailActivity's toReward is switching too. So I'll have this one start CommonWebActivity as well, and add the import from the common activity package. I'm keeping the "link" extra key because callers elsewhere already pass that key to CommonWebActivity. I still need to check how it handles a missing "toptitle", since toReward never supplies one.

Separately, onRequestPermissionsResult forwards to PermissionHelper.onRequestResult. The helper's entry point is probably named onRequestPermissionsResult now, so I'll call that with the same arguments, and the super call stays as it is. I also need to check whether ForumRewardActivity has any other callers before anyone removes it. A test should confirm that triggering toReward from the page's JavaScript launches CommonWebActivity with the given URL in "link". It should also confirm that granting or denying a permission on this screen still reaches the helper.